The app's Koin module no longer builds against the current ad, network, preference and view-model classes. Several have moved to other packages, and some constructors can no longer be called with the argument names the module uses. The module needs to resolve and wire these classes again, so the container can supply the preferences, chat and main view models, ad managers and repositories that screens and tests ask for.

The module still imports AdManager from app.ads.manager, but the class now lives in app.ads. Other types it needs, such as ChatViewModel, AppPreferences, AdConfigState, the network classes, the consent and event helpers, the ad repository and the native-ad cache holder, sit in packages the module never imports, so those references don't resolve. AdLoadState is a Java class that now imports viewmodel.ChatViewModel and prefs.AppPreferences. Kotlin can't pass named arguments to a Java constructor, so the adManager =, appPreferences =, chatViewModel =, context = form can't compile there. The splash test builds RemoteConfigManager positionally as (app, network, prefs), and AdConfigRegistry may likewise be Java or have different parameter names. I'll add the imports, point AdManager at app.ads, and pass positionally in the same order as before.

Positional arguments carry a risk: the compiler only catches a wrong order when the types differ, so each order must match the real constructor. For AdLoadState that is AdManager, AppPreferences, ChatViewModel, Context. RemoteConfigManager keeps get(named("firebase_pref")) in the third slot. The AdConfigRegistry order needs a check. The Java DI component injects ChatViewModel, NetworkDataSource, AdRepository, MainViewModel and BannerViewModel, so each needs a definition here; I still need to confirm they all have one. A test should start Koin with this module and resolve every type the component injects. The splash ad flow should still emit Loading, Loaded, Showing, Impression, Dismissed, or Loading then Failed for a premium user.